The local variable names in the tile, arrow, piece-sprite, bomb-blast and grow-obstacle code of ObjectAddingRemoving are cryptic. Examples are im, line, line2, ar, ar2, ss, ssf, s, sf, xr, yr, xr1, yr1, and an index that actually holds a row span. Anyone reading or changing these animations has to work out from context what each one refers to. I want these locals, and the parameters of Bomb_animation, renamed so that each name says what it holds. The doc comment that mentions the grow image should match. Gameplay behaviour must not change in any way.

The tile-breaking path shows the problem well. It hit-tests groupTile at the cell centre and stores the result in im, which is the existing tile. It then sets the clone cell to 28 and builds a "tile1" image called line. That image rotates, drops to y 0 and removes itself. A "tile2" image called line2 is placed where the old tile was. In the branch for cells already at 28, the same name line is used for a tile that is hit-tested, detached and re-parented onto GamePlay.t with the falling animation. So line means two different things within a few dozen lines, and neither of them is a line. I'll call these oldTile, fallingTile and crackedTile. In the arrow code, ar is the arrow image on stageUpperTile and ar2 is the counter on stagePanel that gets its origin centred, plus a pulse in the 291 and 292 branches. Those become arrowImage and counterImage.

The piece-sprite blocks repeat the same pattern: a TextureRegion ss, an Image ssf or s, setBounds at x-29, y-29, then add to a stage. I'll use region and pieceImage every time, so the copies read alike. Each block sits in its own branch scope, so reusing the same names won't clash. In Calculation the image handed to obsSpriteActor is the final grown obstacle. I'll name it grownImage and update the Javadoc, which currently names it sf.

The bomb code is where a misleading name does real harm. In Remove_bomb_com, index holds plusRw - originalrw, and the comment beside it already calls it the row span. I'll rename it rowSpan. Its comparisons, less than 3 and greater than 2, stay exactly as they are. xr and yr are the blast anchor taken from the centre cell, so they become blastX and blastY. xr1 and yr1 are the extra size of 116 added for larger areas, so they become extraWidth and extraHeight. Bomb_animation's parameters get the same names, so the call sites and the size formula line up with the comment about growth by extra width and height. Remove_bomb_HV gets blastX and blastY too. In the score path, index holds what holdHoriVerSprite returns and is passed to Calculate_Score. I'll call it colorindex, on the inference that it is a colour index. That is worth confirming against holdHoriVerSprite.

I'm keeping this to a pure rename. The code hints at further cleanup, such as dropping the new TextureRegion() that is immediately overwritten, or pulling the repeated sprite blocks into a helper. Doing that here would make a review that should be trivial harder to check. It would also mix behaviour-adjacent edits into a naming change, so I'll leave the structure, casts and null checks untouched.

Edge cases are about scope and capture. The counterImage locals live inside anonymous RunnableAction bodies, so they can't shadow the outer arrowImage. The lambdas capture nothing that gets renamed. fallingTile appears in two separate branches of an if/else chain, so there is no duplicate declaration. Every renamed item is either a local variable or a parameter of Bomb_animation, so nothing outside this file changes. The callers of Bomb_animation pass values by position, which means the new parameter names don't affect them. It's still worth a quick search to make sure nothing depends on these names through reflection.

For tests, compiling is the main check, and the behaviour should be identical. A useful regression check would trigger a 3x3 bomb and a larger bomb and confirm the blast anchor and the added size are unchanged. It would also break a tile twice to confirm the falling and cracked images appear as before, and collect each arrow type to confirm the counter pulse still plays.